The token-logging consumers in the data package depend on unreadable single-letter imports and method names (f_2, a_2, Intrinsics.b, a(...)) in place of the real RxJava, Kotlin and Timber APIs. That makes them hard to read and to maintain. They should use the libraries' proper names, with logging output unchanged.

AccessTokenFirstEmitLogger implements f_2<b_2<String>> and overrides a(x). It null-checks x through Intrinsics.b and logs "atoken concat first emits %s" with x.b() through a_2.a. The same short names appear in the sibling loggers (PrefTokenLogger, AccessTokenConcatLogger, ExpiryTimeLogger, ConcatMemLogger, InnerSubscribeLogger) and in TokenStore. So the fix is a consistent rename to the real APIs across the package, not a tweak to one file: Consumer with accept, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and Timber.d. I keep b_2 and its b() accessor as they are, because I don't know what they map to, and renaming them here would widen the change.

The message text and argument stay identical, so the log output should not change. Because the method name moves from a to accept, every caller that passes INSTANCE to a doOnNext-style operator has to resolve against the real Consumer interface. TokenStore still needs a check for that. A test should confirm that accept logs the same formatted line and rejects a null argument.